Trip timestamps such as started_at arrive from the backend as raw ISO-8601 strings with an offset. Screens currently have no way to show them as a readable local date and time. Trip times should be displayed in the rider's own time zone, in a friendly date-and-time format.

TextFormatUtils already has a relative-time helper built on DateUtils.getRelativeDateTimeString, but it takes epoch millis and a Context. The trip's started_at is an ISO-8601 string with an offset. I could parse it to millis and reuse that helper, but relative text like "2 days ago" isn't what the trip detail needs. An absolute local date and time is. So I'll add a small static formatter. It parses with OffsetDateTime, converts with atZoneSameInstant to ZoneId.systemDefault() so the shown wall time matches the device, and formats with the pattern "MMM d, yyyy h:mm a". @JvmStatic keeps it callable from Java or data-binding expressions.

OffsetDateTime.parse throws on strings without an offset or on malformed input. Callers should probably guard against null or bad values, or I should check what the API actually sends. The month name and AM/PM depend on the default locale. Java.time needs API 26 or desugaring, which I still need to check in the build config. A test should pin a fixed UTC timestamp under a known default zone and expect the exact local text, including a date that rolls over midnight. The views that show trip times need updating to call the new formatter.